Koin starts with only appModule and dataModule, so view models and services for the start, weather, forecast, settings, upgrade and widget screens can't be injected. The saved dark mode is also applied globally at app start rather than when each screen is themed. Every screen's dependencies should resolve, and each activity should come up with the saved dark mode and accent applied before its views are built.

Today CleanWeatherApplication.onCreate starts Koin with appModule and dataModule only. It then initialises Lingver, calls get<ThemeManager>().applyDarkMode() and initialises the audience network helper. The screen-level view models and their repositories, such as WeatherViewModel, SettingsViewModel, UpgradeViewModel, GeocoderRepository and AirQualityRepository, need bindings that must be registered at startup, or injection fails when a screen first asks for them. I am splitting those bindings into per-feature modules and listing them all in modules(...) after appModule and dataModule. I could have grown appModule instead, but separate modules keep each feature's wiring next to its name.

The dark-mode call moves into BaseActivity.onCreate, which reads Managers.themeManager and applies dark mode and the theme style before super.onCreate. That lets the application drop its ThemeManager and koin get imports. Widgets are not activities, but BaseAppWidgetProvider still injects ThemeManager, so that binding has to stay. Two things still need a look: that every activity now extends BaseActivity, and that no feature module re-declares something dataModule already provides. A Koin module-check test over the full module list should fail if any binding is missing.